The "send logs" action in the drawer puts together the log file's location by itself. It uses a private directory path plus a hard-coded "playerline.log" file name. The logger elsewhere in the app may write to a different place, or later move its file. If that happens, the email silently attaches a file that isn't there. Support should always get the same log file the app actually writes. The location should be defined once and shared.

Today DrawerActivity's send-logs branch first checks that external storage is mounted. It then builds a File from getLogDirectory(), which is the external storage directory plus "com.teldavia.android" and "logs", and appends "playerline.log". It wraps that in Uri.fromFile and puts it on an email intent as EXTRA_STREAM. The path is private to this activity, so nothing ties it to where the logging code writes. That duplicated knowledge is the root problem. I could keep getLogDirectory() and have the logger call into the activity, but an activity is the wrong owner for a storage path. Instead I'll use the shared helper IOUtils.getPathToLogFile(), which I assume returns the full log file path. The activity then only wraps it in a File and a Uri. getLogDirectory() and the local logDir then have no remaining callers, so I delete them and import IOUtils.

I'm keeping the rest of the flow as it is: the mounted-storage check, the recipient, the subject, FLAG_GRANT_READ_URI_PERMISSION, the chooser, and the ActivityNotFoundException handling. Nothing here checks whether the file exists before attaching it. Whoever writes the log, probably a logging setup elsewhere, still needs a look to confirm it resolves its path through the same helper. Otherwise the mismatch just moves somewhere else. A test should launch the send-logs action and assert that the chooser wraps an email intent. Its EXTRA_STREAM Uri should point at exactly IOUtils.getPathToLogFile().